In both report layouts, a missing attendance record shifts the data that follows it. In the per-employee layout, a day with no detail row adds no cell, so every later day in that row moves one column left. In the four-card layout, the times come back ordered by row id rather than in the card order of the employees, and an employee with no record for a day pushes the next employee's times into their card. Missing days should show as blank cells or cards so that each value stays under its own day and employee.

In the first section of `ReportBuilder`, each day's times are looked up with `ps2`. When `rs2.next()` is true, the four times are appended to `ss` after a `##` separator. When there is no row, nothing is appended. Because the row is a flat `##`-separated string, a missing day removes one cell and every later day lands in the wrong column. The fix there is simple: when no row is found, append a separator with an empty value, `"## "`. That matches the trailing space the filled cells carry, and the column count stays constant.

The card section has two problems. The query filters on the employee ids through one placeholder per id in `cols`, orders by `id`, and appends each result row to `cells` in result-set order. Result order is not the card order given by `colIds`/`ids2name`, so cards can appear under the wrong employee. A missing employee also just shortens the list. `count` counts returned rows, so the padding to four cards fills blanks at the end instead of at the missing card's position. Sorting the SQL some other way would not help, because it still cannot produce a row for an employee with no record. So I'll add `id` to the select list and collect each row's formatted card text into a map keyed by that id. Then I'll walk `colIds` in order, emitting either the stored card or a blank card `padInt(i, 2) + "## ## ## ## ##"`. `count` is then incremented once per employee in `colIds`, so the existing padding to four cards still works: it fills only the slots beyond the listed employees. The trailing `##` trim stays as it is. The file still uses raw collections like `Vector`, so a raw `HashMap` with a cast on retrieval fits the style.

One thing I need to check is the key type. I read the id with `getString(1)` and look it up with `colIds.get(k)`. That only matches if `colIds` holds `String`s in the same form the column returns, for example with no padding or numeric conversion differences. I'll confirm how `colIds` is filled before relying on it. If two detail rows share an id for the same seq, the later one now wins, where before both were appended. That was already a data error, but the output changes. If `colIds` has more than four entries, no padding is added, same as before when more than four rows came back.

The column indexes of `rs2` all move up by one because of the new leading `id`. The four time reads have to move to 2 through 5. The `setString`/`setInt` parameter positions are unaffected, since only the select list changes.

A test should build a month where one employee lacks a record on a middle day. In the first layout it should confirm the later days keep their column positions and the gap is a blank cell. In the card layout it should use employees whose ids sort differently from their card order, drop one employee's record for a given seq, and check that each card holds the right employee's times, with a blank card in the missing slot and 20 cells per day row.